Callers of PinpadClient who catch PinpadException have to call an unclear method, a(), to learn the pinpad's error code. The code should be read in a clear, self-describing way, so that handling special codes such as 8 is obvious to anyone maintaining or using the client.

Right now every catch of PinpadException in PinpadClient reads the code through e.a(). Two places rethrow unless the code is 8. One of them falls back to a StringTable entry instead, and the other goes on to a retry try block. A third place puts ex2.a() straight into result. Nothing in the name says it returns an error code, which makes these checks hard to follow. I'll have the exception expose the value as a field named errorCode and read that field at all three sites. The comparisons against 8 and the assignment to result keep their exact meaning.

The larger part of the work is in PinpadException itself and anywhere else a() is called. Those need a look, because leaving one would either break the build or keep the unclear name around. A test should throw an exception with code 8 and one with a different code, and check that only code 8 takes the fallback path and that result gets the code.